The helper APIs this URL wizard page depends on now use plain names without the trailing "2": `isEnableClickEvent`, `StringUtil.isNull`, and the `DialogBuilder` setters. This page still calls the suffixed forms, so it no longer matches the rest of the project and will not build.

The page should call the unsuffixed names and behave exactly as before:
- the 1000 ms click guard stays,
- the bookmark list dialog still opens,
- an empty URL, or the placeholder text, is still rejected with the same message.

Right now `onClick` returns early when `isEnableClickEvent2(1000)` refuses the tap. The bookmark button builds its dialog with `setDialogType2(16)`, `setTitle2`, `setBookMarkData2(loadBookmarks())`, `setListItemClickListener2(this)`, `enableCancel` and `createDialog2`, and the pick comes back through `onItemClick`. `checkInputText` returns false and logs a toast when `StringUtil.isNull2` flags the URL text or the text equals the placeholder string. The sibling pages and `DialogBuilder` are being moved to unsuffixed names such as `setListItemClickListener`, `isEnableClickEvent` and `isNull`. That means these call sites stop resolving unless they follow.

I could keep the old suffixed methods as thin aliases so this page needs no edit. That would leave two names for every helper and let the split spread, so I'm renaming the calls instead. The arguments stay identical: the 1000 ms window, dialog type 16, the same title resource, the same listener and the same placeholder comparison. Nothing here should change behaviour.

`setTitle2` and `createDialog2` keep their current names in this file. I still need to confirm they exist under those names on `DialogBuilder` after the wider rename, because a missed or over-eager rename there would only show up at compile time. I also need to check that `setDialogType` and `setBookMarkData` exist with the same parameter types.

A check should pin down three things:
- A second tap within the 1000 ms window is still ignored.
- The bookmark dialog still opens and delivers a selection to `onItemClick`.
- `checkInputText` still returns false for empty input and for the placeholder text, and true for a real URL.